The number keyboard popup misbehaves when it is reused and in a few inputs. After it is shown once for a field that disables or relabels some keys (units, clear, decimal point, sign), showing it again for another field keeps those keys greyed out or mislabelled. For IP, subnet mask and gateway entry it lets the user type one more dot than an address can have. Typing right after a unit value is cleared can act on stale text. Changing language can crash when no title was set. All of these should just work.

The popup has two entry paths: the constructor, which inflates the binding, and a method that re-applies a new builder to an existing instance so it can be shown again. That second path copies the builder fields and then calls setButtonDisable, which probably turns off or relabels keys depending on the unit type. Nothing puts those keys back first, so state from the previous use leaks into the next. The four unit buttons, btnCls, btnDecimalPoint and btnPositiveOrNegative can all stay disabled or keep replaced text.

I want the re-apply path to start from the same baseline as a fresh inflate. Hardcoding the default labels would duplicate the layout's strings and break on a language change. So I read the labels of btnCls, btnDecimalPoint and btnPositiveOrNegative right after inflating and keep them in fields. In the re-apply path I re-enable the unit buttons and those three keys and restore their saved labels, all before setButtonDisable runs. That way setButtonDisable keeps the final say for the new unit type. A further open question is whether the saved labels go stale if the locale changes between inflate and reuse. The sibling copy of this class needs the same reset so both behave alike.

In decimalPointMethod, IP-style units count the dots already in the text and insert another only if the count is at most 3. That allows a fourth dot, which is one too many for an address. Changing the comparison to strictly less than 3 caps the text at three dots. It does not validate octets. It only stops the extra separator.

Where a key press clears a field that holds a unit value (cursor at the end, text not empty), the code calls setText("") on edtValue but keeps using the editable field. After setText the EditText probably holds a new Editable, so later inserts go to an object the view no longer shows. I re-read editable from edtValue right after clearing it.

onLanguageChanged only skips reloading the title when mTitleResId is View.NO_ID. A resource id of 0 means no title was given, and getString(0) would likely throw. I treat 0 the same as NO_ID.

Tests should show one popup with a unit that disables keys, reuse it with the builder for a plain unit, and check that every key is enabled with its original label. They should check that IP input stops at three dots. They should check that digits typed after the auto-clear appear in the field. They should check that a language change with no title id does not crash.